The create-vote tests never touch the location part of posting a vote, or the checks that run before anything is sent. Nothing confirms that a vote carries the phone's position, that a place picked from the nearby list becomes the vote's address and coordinates, or that an incomplete or over-long vote shows the right hint and posts nothing. The tag test also depends on test order: another test can leave the tutorial mark set, so the tutorial may not appear. I want these behaviours covered and the tag test to hold whatever order the tests run in.

The current tests sign a user in, open `VoteActivity`, fill in a vote and check the newest item in the square. The tag test assumes the first visit shows the tutorial and that it is not shown again. The app marks the tutorial as seen under `is_first_add_vote`, and the older preferences live in a static, so the mark survives from one test to the next in the same process. If a test that sets the mark runs first, the tag test no longer starts from a first visit. I clear the mark with `Application.remove("is_first_add_vote")` before opening the activity. The new tests do the opposite and set the mark to "1" with `Application.put`, so the tutorial does not get in their way.

For the phone's position I drive the location stub through the `stub.location.lat`, `stub.location.lng` and `stub.location.addr` system properties. I clear them in a `finally` block so a failing assertion cannot leak a position into `checksShowHintsAndSendNothing`, which relies on there being none. With a position but no map server, the nearby search finds nothing and the last hint is "抱歉，未找到结果". The posted vote should still carry "31.2304" and "121.4737" as `lat` and `lng`, with an empty `address`. The stub's address string must not end up on the vote, because no place was actually chosen.

To pick a place I start `LocationActivity` with the same intent `VoteActivity` builds: `ADDR` holds a JSON list of `Poi` entries and `LOCATION` gives the chosen index, here 0. The test checks that the first row's `addr` box is checked and the second is not. Clicking the second row should finish the activity. I feed its result intent back through `vote.onActivityResult` with request code 4 and `RESULT_OK`, and the `address` view should then read "南京路步行街". The posted vote must carry that name and the chosen place's latitude, "31.2355", not the phone's own position. That proves the pick replaces the coordinates as well as the label. I could go through `startActivityForResult` and the shadow's next started activity instead, but building the intent directly keeps the test about the list's behaviour. A small helper, `typeTextVote`, fills in the question and the two options so these tests do not repeat the typing.

The checks test runs with no position at all, so the first hint is "获取位置信息失败". Tapping `location` then shows "正在获取定位信息". After that I walk through the validation in order. An empty question gives "请填写问题". A missing first option gives "请输入选项一". An over-long second option gives "您的选项二太长了哟"; I trigger this through `anonymous_vote` to show that path checks too. Switching `add_option` to its second button, the picture mode, gives "请上传图片一". After a settle, no activity has been started, the activity is not finishing, and the newest square item is not the question I typed.

There is one edge in the negative check. `assertNotEquals` on the newest content works only because each test uses a new user and a unique question. I keep both distinct.

In `AddTabActivity`, the duplicate-tag branch stops detaching the checked-change listener around `setChecked(false)`. I need to confirm how the listener handles the re-entrant unchecked call. The existing tag test should keep pinning the outcome: the duplicate 美食 box ends up unchecked and the current text stays "美食,火锅". I only sharpen the test's comment to say that it is the box that stays unchecked.